The OTP UI composables in app.otp.ui still import and type against the stock Compose runtime and Kotlin stdlib classes: ComposerImpl, ComposableLambda, Function0 and kotlin.Unit. The rest of the project now resolves these through its own packages. That mismatch makes the callbacks and return values in OtpCompositeContent disagree with what callers pass and expect. I want OtpCompositeContent and its sibling OTP content classes to use the project's own composer, composable-lambda, callback and Unit types, so the OTP screens link and run against the same types as everything else.

OtpCompositeContent is a Function2 composable body. It stores a kind, a text style, an enabled flag and three callbacks: content, onStart and onEnd. All three callbacks are currently typed Function0. When the composer is not skipping, it builds a ComposableLambda wrapping a SectionContent from those captured values and hands it to OtpComposables.renderOtpContainer with the kind. It then returns kotlin.Unit.INSTANCE. Its imports point at androidx.compose.runtime for ComposerImpl and ComposableLambda, and at kotlin for Unit and Function0.

The surrounding code has moved to project types. ComposerImpl comes from app.dispatch4, the lambdas from composelambda, and Unit from lang. The no-argument callback type is Callback2. For example, ToolbarContentSwitch will cast the remembered value to Callback2, and the focus and text coroutines will invoke Callback2 values read from MutableState. So the plan is to retype the three fields, the constructor parameters and the local copies in invoke to Callback2, swap the imports, and return the lang Unit instance. I also import ComposableLambdas alongside ComposableLambda, probably because the lambda-creation helper lives there. The call site that builds the lambda needs a check that it resolves against that class. Function2 stays from kotlin.jvm.functions, as it does in the sibling files.

Changing the type once, in the fields, is cleaner than casting at each use. Casting would leave the constructor signature incompatible with callers that already pass Callback2. Every constructor caller of OtpCompositeContent must now pass Callback2 values, so I need to track those down. SectionContent's parameter order, content before onStart and onEnd, must be kept. A test should construct the class with Callback2 stubs, run it through a composer, and confirm the container renders with the same kind and the callbacks reach SectionContent in that order.